The PIN entry binding still relies on the project's own click and PIN-callback types, while the rest of the binding layer is standardising on the shared `callback.ClickHandler` and Kotlin's standard function interfaces. This class should follow the same conventions so the bindings stay consistent and the old custom types can go away.

Today PinEntryBinding imports `click.ClickHandler` and `functional.PinCallback`. In executeBindings it declares the local `viewModelOnPinEntered` as a `PinCallback` and fills it from `viewModel.getOnPinEntered()` on the 0x6 dirty-flag path. Elsewhere, other bindings are being moved over: PinKeyboardBinding4 now types the same local as `kotlin.jvm.functions.Function1`, and the login and institutions bindings use `callback.ClickHandler` and the kotlin function types. `BasePinViewModel.getOnPinEntered()` probably returns a Kotlin lambda type, which would make `PinCallback` the mismatch here.

So I switch the import to `callback.ClickHandler` and declare the local as a raw `Function1`. I keep it raw instead of parameterised because the local is only handed on to the binding adapter. The `ClickHandler.Cl...` interface this class implements now resolves from the new package. I still need to check whether that interface's method here is named `onClick`, like the other bindings use, and that the adapter receiving the callback takes `Function1`. A compile of the binding module would confirm this. A test should check that a PIN entry still invokes the view model's callback.